On the privacy setting screen, picking a new visibility option changes the cached profile and the label right away, before the server has answered. If the request fails, or the server refuses the change, the screen and the cached profile still show the new choice although the server never stored it. A network failure also shows no message at all. The user should see the setting as it really is: on failure or refusal, the previous option and its label should come back, and a network failure should tell the user something went wrong.

Right now the handler returns early when the label on screen already matches `CacheData.ARRAY_SECRET[CacheData.myInfo.getIsHide()]`. Otherwise it calls `setIsHide(position)` on the cached profile and then sends the request. `onFailure` is empty. `onSuccess` only passes the response code to `ResponseCodeUtil.DealWithCode` and ignores the outcome. So a dropped request or a refused code leaves `CacheData.myInfo` and `tv_baseInfo` showing a value the server does not have. Other screens that read the cached profile would then trust that value too.

Sending the request first and updating the cache only on success would mean reworking the flow around the popup selection, which has probably already changed the label by the time this runs. Keeping the optimistic update and undoing it is a smaller change. I will capture `getIsHide()` in a final local before overwriting it. In `onFailure` I will restore that value, set `tv_baseInfo` back to `ARRAY_SECRET[old]`, and show a short toast with `R.string.error_network`, which means importing `Toast`. In `onSuccess` I will restore the same way when `DealWithCode` reports that the code is not a success. This relies on `DealWithCode` returning a boolean that means success, so I still need to check its signature and what it returns for each code. It probably shows its own message for refused codes, which is why I add no second toast there.

A test should pin down three things. A network failure restores both `isHide` and the label and shows the toast. A refused code restores both. A success keeps the new value.